If a player backs out of the static splash screen before its 1500 ms delay runs out, the delayed step still fires and opens the SDK splash and then the game behind them. Leaving the splash early should open nothing, and a test should guard this.

In onCreate, MzfCSplashActivity posts an anonymous lambda to the splash ImageView with postDelayed(1500). The lambda starts SplashActivity1 with the launch extras and then calls finish. Nothing cancels that lambda. When the player presses back, the activity finishes and is destroyed, but the view's queued message still runs. The player then gets pulled back into the game they just left. To fix this I keep the runnable and the view in fields and remove the callback in onDestroy, only when the runnable was posted. That guard matters because of the missing-drawable branch, which opens SplashActivity1 at once and never posts anything. I prefer onDestroy to onPause: a brief pause, such as a system dialog, should not cancel the launch.

In the launch-screens test I build and set up the splash and press back. I assert that it is finishing, drive it through pause, stop and destroy, and wait the full 1500 ms. Then I assert that no activity was started. The test needs ActivityController imported.